The network-state mapping code depends on a connectivity type named with an unclear single-letter path (d.h.c.a.a.a.a) and accessors like i() and h(). It should use the readable ReactiveNetwork Connectivity API instead, keeping the same WIFI/MOBILE/UNAVAILABLE results.

Right now NetworkState.from takes a value of type a and switches on its i() result. TYPE_WIFI maps to WIFI, TYPE_MOBILE maps to MOBILE, and everything else, Ethernet included, maps to UNAVAILABLE. NetworkStateObserver also logs i() and h() and calls connectivityApi.observe(). None of these names say what they mean. I want to use the library's Connectivity type with type() and state(), and have the source expose observeNetworkState(). An alias or wrapper around the letter names would only hide the problem, so I am changing the type and the accessors directly.

The when branches stay exactly as they are, so the mapping itself does not change. The KDoc still mentions i(), and the observer's comment still mentions i() and h(); both probably need rewording. NetworkStateSource has to be updated to return Connectivity and to offer observeNetworkState(), and any other callers of it still need a look. A test should build Connectivity values with the wifi, mobile and ethernet types and check that they map to WIFI, MOBILE and UNAVAILABLE.